In this demo activity, the two click handlers that look up a row by name pass a parameterized SELECT to execSQL with a bound argument. That is not the right way to run a query that returns rows, so the lookups are wrong. Both handlers should run their lookups as real queries and release every resource they open. The second handler also opens another activity by class name after its lookup. It should stop doing that and stay on the current screen.

Each handler gets a writable database from its helper and calls execSQL with a parameterized SELECT and a String array of bind arguments. Its finally block closes the database and then the helper. execSQL is meant for statements that return no data, so using it for a SELECT misuses the API. The right call for a query with bound arguments is rawQuery. rawQuery returns a Cursor, and nothing here reads that cursor, so I close it immediately in the same expression. The existing finally block still closes db/db2 and the helpers whether or not the query throws. I'll update the comment in the first handler to name rawQuery instead of execSQL, since it describes what can throw.

The second handler also builds an Intent with setClassName, pointing at a hard-coded activity in another package path, and calls startActivity. That navigation is unwanted, so I drop it. The code after it, the Math.max and String.valueOf calls, stays. A test should check that clicking either handler leaves no open cursor or database connection, and that the second click starts no activity.